In the element-loading code of SurvivalExpansionModElements, the local that holds the mod's annotation scan result is called modFileInfo. That name wrongly suggests mod file metadata rather than scan data, which makes the loader harder to read. It should have a name that says what it holds, with no change in behaviour.

Right now the constructor asks ModList for the "survival_expansion" mod file, gets its scan result, and keeps it in a ModFileScanData variable named modFileInfo. It then loops over getAnnotations() to find classes tagged with ModElement.Tag whose superclass is SurvivalExpansionModElements.ModElement. The name is misleading because Forge has its own mod-file-info concept, and this object is not that. It is the scan data. I'm renaming the local to scanData so the name matches its type and its use. I'm not adding an extra wrapper or helper, since the only need is clarity.

The variable is local and only used in the for-loop header, so the rename touches the declaration and that one use. Nothing outside the try block refers to it. Behaviour stays the same: the same annotations are scanned, the same classes are loaded, and the same exceptions are caught. A test, if any, would only need to confirm that the expected ModElement subclasses are still discovered and instantiated after startup.